SignInHelper's fields `flag` and `host` tell a reader nothing. One records whether sign-in succeeded. The other holds the ApiManager. I want them renamed after what they hold, so that the helper, TaskRunnable and the sign-in test read plainly and are easier to maintain.

SignInHelper keeps `host`, typed as Object, and sets it to ApiManager.INSTANCE. Both onResult and onSignInFailed cast it back to ApiManager to reach `handler` and `clients`. The boolean `flag` is set true by TaskRunnable when the SignInResult reports success. The test asserts on it before and after a successful result. Neither name says what the field means, so I'll rename them to `signedIn` and `apiManager`. I'm not retyping `apiManager` to ApiManager here, even though the casts suggest it. The other fields are Object too, and changing the type would widen this beyond a rename.

These are public fields, so every user has to change along with them. TaskRunnable's success branch and SignInTest's assertFalse/assertTrue need updating. Other code probably reads them as well, so I should search the whole project. Behaviour stays the same. The existing test, which checks that `signedIn` is false after a failure and true after a success, is enough to confirm that.